The confirm callback in the document-scan preview screen still calls the old dialog and task helpers and a setBusy method that the reworked DocumentScanActivity no longer offers. It needs to build against the activity's current API again. Confirming should still only mark the screen as ready.

Right now ConfirmAction implements ConfirmDialog.OnConfirmListener from app.common.base.core. In onConfirm it runs TaskUtils.runWithBusy(activity) with a block that calls activity.setBusy(false). The activity has moved to a new base class with public properties. Its sibling callbacks, MergeAction and RetakeDialogAction, now import HintDialog aliased as ConfirmDialog, and MergeAction runs its work through FolderItem.execute. I'll do the same here so this listener shares MergeAction's dialog type and runner. I alias HintDialog as ConfirmDialog rather than renaming the interface, which keeps the class header unchanged.

The behaviour should stay minimal: the block only sets activity.ready = true, meaning the screen is no longer busy, and touches no other state. I still need to check that the activity really exposes a writable ready property and that HintDialog declares OnConfirmListener. A test should confirm that onConfirm leaves ready true and changes nothing else.